When another app briefly takes audio focus (a call or navigation prompt), playback pauses, but the notification and media session still show the track as playing. When focus returns and playback resumes, they are not refreshed either. Both should always show the real play/pause state.

On a transient focus loss, the focus-change handler broadcasts a paused state, pauses the current FadingMediaPlayer, releases resources and pauses the visualizer. It never touches the notification or the remote control, so the notification's play/pause action keeps the pause icon. On regaining focus with resumeAfterFocusLoss set, it restarts the player and broadcasts, but again leaves the notification and session alone. I could build a new notification-update path for this. The simpler fix is to reuse what the normal pause and resume paths probably already use. On loss, I set remoteControl's playback state to 2 behind a null check and run a NotificationUpdateTask on currentTrack. On gain, I call startForegroundTask with id 6661980 and updateMediaSession(true).

The null check matters because remoteControl may not exist yet. The resume calls only run when resumeAfterFocusLoss is true, so a gain without an earlier pause only resets the volume. A test should fire a transient loss and check that notification 6661980's second action shows ic_play. It should then fire a gain and check that playback is audible again and the icon is ic_pause.